After login, the home screen's luck check ignores the location the app has already saved. When a "loc" value is stored, no check runs at all. Users standing near an activity never get the lucky red packet badge after logging in. The stored coordinates should be used for that check.

In getEvent for LoginEvent, I reload user info and read the "loc" string from PrefUtils. The comment says the luck check runs with 0, 0 when nothing is stored. In practice, when a value exists, the code parses it with fastjson and throws the result away. So checkLuckEnabled is never called in that case, and the presenter never learns the user is near an activity. The fix is to keep the parsed JSONObject and pass its "latitude" and "longitude" to checkLuckEnabled. The else branch with 0, 0 stays as it is. I'll use getDoubleValue because it returns 0 for a missing key rather than null, so a partial record degrades to the same 0, 0 as no record. A malformed string would still throw from parseObject, which is probably worth a look later. I also need to correct the comment.

A test should save a "loc" near the activity, start home, and log in. After a pause and resume, it should check that the unread badge becomes visible and reads "1".